The transfer preset admin panel still carries the placeholder component names its GUI builder generated: jSplitPane1, jPanel1, jPanel2, jPanel3, jLabel1 and jProgressBar1. Nothing in those names says which is the loading card, which panel holds the preset details, or which one holds the Apply and Help buttons. That makes the layout code hard to read and risky to edit. The wanted outcome is descriptive field names that match each component's role, in line with the rest of the panel's fields. The UI and its behaviour should stay exactly the same.

The panel builds a CardLayout with two cards. The "mainContents" card is a split pane. Its left side is panelPresetList, and its right side is a GridBagLayout panel holding the name field, the server, local TE, remote TE and workspace combos, the destination tree, the enabled checkbox and a small button row. The "loading" card is a GridBagLayout panel with a label above an indeterminate progress bar. Every other component in the file already has a role-based name such as labelName, comboServers, scrollTree or buttonApply. The six containers and indicators above are the only ones still using generic numbered names.

The problem is only readability. jPanel2 versus jPanel3 tells a reader nothing, and jPanel1 is easy to confuse with panelPresetList. I'll name each one after what it contains or which card it backs. jSplitPane1 becomes splitMainContents, to match its "mainContents" card key. jPanel2 becomes panelPresetDetails and jPanel3 becomes panelPresetDetailsButtons. jPanel1, jLabel1 and jProgressBar1 become panelLoading, labelLoading and progressLoading, to match the "loading" card. The prefixes follow the conventions already in use in this file, such as panel, label, scroll, combo and check. I'm applying the same treatment to similar panels elsewhere in the admin plugins and the picker dialog, so the naming stays consistent across the codebase.

I'll do a straight rename rather than restructure the layout or pull the loading card into its own class. The layout sits inside the GEN-BEGIN/GEN-END initComponents block and the GEN variables section, so keeping the structure intact means the form stays recognisable to the builder. If the project keeps a .form file next to this class, it probably needs the same renames, or the next regeneration will bring the old names back. I still need to check whether one exists.

Every use of each field has to change together: the constructions in initComponents, the setLayout, add, setLeftComponent and setRightComponent calls, and the private field declarations near the end of the class. I also need to search the rest of the class for references outside initComponents. The most likely one is code that flips the CardLayout between "loading" and "mainContents", and perhaps something that sets the split divider location on jSplitPane1. The card names are string keys passed to add, and they must stay exactly "mainContents" and "loading". Only the Java identifiers change, not those strings. The localization keys for the loading text and button labels also stay as they are.

There are edge cases to watch. No field can end up with a name that collides with an existing one. panelButtons already exists for the list-side Add/Delete row, which is why the details-side row gets the longer panelPresetDetailsButtons. Since the fields are private, no other class can break. Reflection or name-based lookups would be the only hidden risk, and I don't expect any here. Once the renames are done, a compile is the main check. Any missed reference fails loudly because the old names no longer exist.

For testing, behaviour must be identical. A test would build the panel, confirm the CardLayout has both cards under the same keys, and confirm the split pane's left and right components are the preset list panel and the details panel. It would also confirm the loading card contains the localized label and an indeterminate progress bar. Opening the panel manually and watching the transition from loading to the preset editor is a reasonable final check.